The add-account screen's view setup is hard to read and has fallen out of step with the rest of the project. Its setup hook, the LiveData calls, the activity lookup and the image-loading chain all use short names that say nothing about what they do. It also still refers to the old view-binding field names and the old click-listener classes, which are being renamed across the bank-services screens. The screen should use the names the sibling fragments are moving to. It should keep behaving exactly as it does now: the same bank label, image, background choice, click wiring and observer order.

Right now `AddAccountFragment` does its view setup in an override called `Q(View)`. It reads `toAccount` and `fromAccount` with `.d()` and gets the activity with `U()`. It builds the Glide request as `Glide.c(activity).c(activity).n(...).l(...).e(...)` and ends it with `y(...)`, and it registers observers with `.e(u(), ...)`. The view fields it touches are `bankName`, `bankImg`, `backBtn`, `mainConst` and `saveButton`. The click listeners it creates are `ClickHandler` and `ButtonClickListener`. None of these names tell a reader that this is `onViewCreated`, that `.d()` is a LiveData read, or that the Glide chain sets a placeholder and an error image.

The need is partly readability and partly compatibility. The sibling fragments (`BankFunctionsFragment`, `CheckBalanceFragment`, `DeLinkAccountFragment`) are all moving to `onViewCreated(View, Bundle)`, `getValue()`, `observe(getViewLifecycleOwner(), ...)`, `requireActivity()` and `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. The listener classes are being renamed as well, to `ButtonClickCases` and `ClickHandlerCases`. `FormViews` probably renames its fields to `labelText`, `iconImage`, `containerLayout`, `secondaryLayout` and `submitButton`. I still need to confirm those names in the binding class itself, because this file will not compile until they match. Since the override now takes a `Bundle` too, its signature has to match the base fragment's `onViewCreated`, or its `@Override` annotation stops it from compiling.

I am keeping this a pure rename. The nested `if (binding != null) … else { Intrinsics.l("binding"); throw null; }` ladder invites flattening into one early check. I leave it alone so the failure points and their order stay the same. I also keep the `String.valueOf(...)` reads, so a null `toAccount` still shows as the text "null". The `equals("Ghazanfar Bank")` test stays exact and case-sensitive. Any other value, "null" included, still gets `bank_dark_gradient`, and the branded case still gets `bank_ghanzafar_background`.

Ordering matters here and has to survive the edit. The back or container click handler is set first. The error observer is registered next, before the save button is wired, so errors raised by a save are already observed. The response observer comes last, after the save listener exists. The listener case numbers also stay as they are: 13 for the container click and 10 for the submit button. The image source is still `fromAccount`, and `bank_services_ic` is still used as both placeholder and error image.

I also add a `DEFAULT_FLAG` constant set to 0, the same one `BankFunctionsFragment` gets. Nothing in this method reads it. I add it for consistency with the sibling class and do not give it any behaviour. Beyond this file, the listener classes, the `FormViews` binding and the other bank-service fragments change together. I should check that no other caller still uses the old `ClickHandler` or `ButtonClickListener` names.

A test should pin down the visible behaviour, not the names. With `toAccount` null, the label reads "null" and the dark gradient is applied. With exactly "Ghazanfar Bank", the branded background is applied, and a different casing falls back to the gradient. Clicks on the container and on the submit button reach their handlers. Both observers are bound to the view lifecycle owner, so they stop delivering after the view is destroyed. It is also worth asserting that an error posted right after a save is delivered, which guards the registration order.